If the user leaves the splash screen before its countdown ends (presses Home or switches apps), the app's next screen still pops up a few seconds later, pulling the user back in. Once the splash is gone, nothing should start after the user has left.

Right now createTimer builds a CountDownTimer in a local variable. onPause calls finish() on the splash, but the timer keeps running because nothing ever stops it, and nothing holds a reference that could stop it. The existing comment even admits that "the timer then starts the next screen anyway". So when the countdown ends, it probably launches the next activity even though the user has moved on. The fix is to keep the timer in a field so the activity can reach it later. Then I cancel it when the activity is destroyed, which follows naturally from the finish() in onPause.

I cancel in onDestroy rather than straight in onPause. That keeps finish() as the one lifecycle trigger and ties cleanup to the real end of the activity. One edge case needs a look: if onDestroy can run before createTimer has assigned the field, calling countDownTimer.cancel() would throw a NullPointerException. I still need to check where createTimer is called, and maybe add a null guard. The comment in onPause also needs updating. A test should pause the splash mid-countdown and confirm that no next activity starts afterwards.